The offline-cache part of the long-press menu is copy-pasted into every audio playlist screen. Each screen decides for itself, by download state, whether to offer play now, download, download-and-play, cancel download, remove from offline or delete, plus pause/stop for the playing track. Any fix or tweak to these entries must be repeated in each copy, and the copies already differ in naming and style. The entries should be defined once and shared by all screens. Each screen's menu should look and behave exactly as it does now.

In this activity's context-menu builder, the offline block runs only when `cacheBound` is set, `audioItem` is non-null, it is downloadable, and it is not a live stream. It reads the cache state from `audioCacheService`. A downloaded item gets play now, remove from offline and delete. A QUEUED or DOWNLOADING item gets cancel. Anything else gets download-and-play, download and play now. Pause and stop are appended when this playlist is playing, the row is the current index, and the service is not stopped. The other Audio activities carry the same logic with literal group ids 11–19, while this one uses named constants. The duplication is the whole problem.

I'll move the block into a static `AudioCacheHelper.addOfflineEntries(menu, position, item, cacheService, isCurrentlyPlaying)`. It will own the null, downloadable and live-stream checks plus the state branching. Each activity passes in the "is current and playing" boolean, because that depends on activity-local helpers with different names (`isPlayingCurrent`, `isPlayingCurrentPlaylist`, `isPlayingThisPlaylist`) and on each activity's own playlist and audio service. Only `cacheBound` stays at the call site. That guard also keeps the helper from running when the service is null or unbound.

The helper must emit groups 11–19 with the same strings and the same order, since `onContextItemSelected` dispatches on those ids. I still need to check that this file's named constants, such as `PLAY_NEXT_CONTEXT_MENU_GROUP_ID` and `RESTART_CONTEXT_MENU_GROUP_ID`, really equal 15, 18 and so on. The `CacheItem` import may become unused here and in the other activities. A test should fix the menu contents for four cases: null or non-downloadable or live items, downloaded items, queued or downloading items, and idle items. Each case should be checked with the playing flag both true and false.